The live video info object keeps only the CDN id out of the server's answer, so live playback reports have no way to include the server play time, live type, live status, P2P mode or whether HLS plays over P2P. They should carry these too, with 0 meaning the answer names none.

Right now TVKLiveVideoInfo holds a single report-facing field, cdnId, with a getter and the doc note that 0 means the answer names none. The reports probably need more of the live answer than that: the server's play time, the live type and status, the P2P mode, and the HLS-over-P2P flag. I'm adding these as private fields next to cdnId, each with a getter. The single comment becomes one covering all six, so the "0 when absent" rule is stated once. playTime is a long because it is a server time value. The rest are ints like cdnId. They stay separate fields, not a map, so the report code gets typed values and defaults of zero.

The fields still need to be filled in. I need to find where the live answer is parsed and where cdnId gets set, probably through a setter or direct assignment, and add the same handling for the new keys there. The report builders then read the getters. A test should parse an answer with all of the keys and check each getter. A second answer without them should give 0 from every getter.